The complaint evaluation dialog no longer matches the APIs it depends on. The star rating views, the RxBus event and the complaint progress model now expose Kotlin properties and a renamed set of fields, so this dialog's calls and its locally built progress entry are out of step. The dialog has to compile again and behave as before: the three star ratings stay editable and still re-check whether the form can be submitted when they change. After a successful submit, the posted progress entry should fill the same fields the progress list reads, so the new entry shows its author, avatar, time and text.

Today the dialog configures the three star views (starEfficiency, starQuality, starSatisfaction) through `isEditMode` and registers slide callbacks with `setOnStarSlideListener { checkLegal() }`. After submitting, it posts an `RxEvent` on "EVENT_ADD_COMPLAINT_PROGRESS_SUCCESS" using `setDataLong` and `setDataSerializable`. The payload is a `ComplaintProgress` built with named arguments `type`, `contentText`, `nickname`, `avatar` and `content`, alongside `score`, `pictureList` and `createTime`. None of this lines up with the current shapes of those classes. The star view now has an `editMode` property and an `onStarSlideListener` function-typed property. `RxEvent` has `dataLong` and `dataSerializable` properties. `ComplaintProgress` takes `progress`, `replyContent`, `replyContentWord`, `createName` and `createAvatar`. Named arguments that don't exist are a hard compile error, so the dialog can't build as it is.

The fix is mostly a rename, but I want each mapping to keep its meaning and not just compile. The code that renders a progress row reads `data.progress`, `data.createName`, `data.createAvatar` and `data.createTime`, so those are the fields the event payload has to fill. `type = 8` becomes `progress = 8`. The nickname and avatar from `UserHelper.user` go into `createName` and `createAvatar`. The typed message goes into both `replyContentWord` and `replyContent`, matching the two text slots it filled before. `createTime` keeps the local clock. The supplementary-complaint dialog builds its entry the same way with progress 6, so the two dialogs stay consistent. The `dataSerializable` assignment keeps the constructor call wrapped in parentheses; that is harmless and keeps the edit small.

I could keep Java-style setters by adding wrappers on the star view and `RxEvent`. I'd rather not. Other callers, such as the broker comment screen's `with(binding.bvRating)` blocks, are moving to plain property assignment, and two ways to do the same thing would drift apart. So I assign properties directly here as well.

One behavioral point to check: `onStarSlideListener` is now a single property, so assigning it replaces any earlier callback instead of adding one. The dialog sets exactly one callback per view in `initListener`, so that's fine, but it's worth confirming nothing else sets it on these views. `refreshUi()` still follows the setup of each star view, and `progress`, `starCopies`, `starSize` and `space` are untouched. The star views should behave the same, provided the new `editMode` property keeps the old edit semantics. Other call sites also need updating: the add dialog (the `onTipListener` argument, `getImageList()`, the listener properties), the progress binder's rating getters and its `toComplaintProgressText` extension, and the broker comment activity. Any remaining uses of the old names probably need a search too.

A test should subscribe to "EVENT_ADD_COMPLAINT_PROGRESS_SUCCESS" after a successful evaluation submit. It should check that `dataLong` equals the complaint id and that `dataSerializable` is a `ComplaintProgress` with `progress` 8. It should also check that `replyContent` and `replyContentWord` equal the typed message and that `createName` and `createAvatar` come from the current user. A second check should slide each star and confirm that `checkLegal` runs and updates the send button's state.